The match queue screen should show the bookings list. Tapping a row should select that booking, its "···" link should open its action menu, and the start button should begin matching. Today the remembered row-tap and action handlers are force-cast to specific types while they are built, and those casts probably fail before the list appears.

In the composition body I remember two handlers. The first is a StateUpdateLambda over selectedState. The second is a SelectionHandler over actionState. Straight after reading each one I cast it, the first to ComposeLambda and the second to Function. Those classes probably do not implement those types, so the casts are the likely point of failure. They also tie this code to types the consumer never needs.

The booking list helper takes onItem, onAction and onStart as plain Object. It casts each one to Function1 or Function0 only at the moment a row or button is tapped. So I keep the locals as Object and pass them through unchanged. I prefer this to picking a different static type, because that would have to agree with whatever the helper casts to. The remember-and-reuse logic around the handlers stays exactly as it is. A test should compose the screen with bookings and check three things: a row tap updates selectedState, the "···" link updates actionState, and nothing throws while composing.